The navigation drawer items fragment still gets the signed-in user and loads that user's profile through the API client. Current-user state and user loading now live in the app's user store. The drawer should read and load from the same source as the drawer profile, so the two stay in step.

Right now the constructor of DrawerNavItemsFragment copies the user id from Registry.apiClient.loggedInUser into the profile model. It then calls Registry.apiClient.loadUser with requestObserver, casts the returned value to ActivitySource and sets it at once. The observer receives the request's later result. refreshData repeats the loadUser call with the stored id.

DrawerProfileFragment is moving to Registry.store.currentUser and Registry.store.loadUser, and GCMHelper to Registry.store.currentUser. If this fragment keeps reading the client, the two drawer fragments could show different users. I point both the id lookup and both loadUser calls at Registry.store. That way refreshData and the constructor agree. I keep the immediate-value-plus-observer pattern unchanged. The constructor still needs a current user to exist, so I reword the doc comment to name the store.

I leave other callers' choice of Registry.api to those files. A test should check that a fragment built after login takes its id from the store's current user, and that refreshData reloads that same id.